The registration screen and the SMS code page read poorly. The entry point that opens the code page carries a numbered name, start3, which says nothing about what it does. Several private helpers in the registration activity take parameters named `it`, which reads like a lambda's implicit parameter. The confirm-password argument is called notPassword. Anyone tracing the register, auto-login or SMS-check paths has to stop and work out what each value is. I want these names to say what they hold or do, with no change to behaviour, request codes, validation order or messages.

Today the registration flow opens the separate code-entry screen through SmsActivity.start3 when R.bool.smsPage is set. That screen reports its result back under request code 1111, and onActivityResult reads it. The name start3 is unclear. A reader has to open the companion to learn it is the plain "open the code page for this phone" entry. Comments in both classes also mention start3 by name: the one above RegisterActivity.start and the KDoc on returnSms.

Inside RegisterActivity, the helpers onSmsCheckResult, onAutoLoginFailed and onRegisterFailed each take an ApiError called `it`. autoLogin takes a trailing Any? called `it` too. These were probably pulled out of lambdas without renaming the parameter. Inside a named function, `it` suggests an implicit lambda receiver that isn't there. register names its fourth argument notPassword, yet the string resource it drives is please_intput_confirm_password. The value is the confirmation field, so confirmPassword is the honest name.

I'm choosing a pure rename over anything larger. I could restructure the SMS flow, for example by giving the code page its own request code constant. That would touch the 1111 contract, which both classes rely on and which their comments spell out. The problem here is only legibility, so I keep every condition exactly as it is. That covers the error 210 check that sets sms?.captcha_check = 1 and shows the captcha web view. It also covers the order of the register checks, where only the first failure toasts, and the auto-login failure path that finishes without RESULT_OK. The ApiError parameters become `error`. autoLogin's trailing value becomes `result`, since it is most likely the register response passed along. The confirm argument becomes confirmPassword.

Renaming start3 to start needs care. SmsActivity is open and has at least LoginSmsConfirmActivity overriding returnSms. I still need to check that the companion doesn't already declare a start(Activity?, String) that would clash. I also need to grep the whole project for any other caller of start3. A caller I miss turns into a compile error, not a silent change, which is acceptable. I'll update both comments that name start3 so they don't point at something that no longer exists.

The parameter renames are on private functions, so only this file can call them. I still want to check for any call that passes arguments by name, such as notPassword = or it =, because those would stop compiling. Positional calls are unaffected. Nothing in showToast, closeLoadingDialog or the disposable handling depends on the parameter names.

For testing, there is no new logic to pin down, so the aim is to confirm nothing moved. The project has to build with no remaining reference to start3. With smsPage on, tapping "send code" should still open the code page, and the entered code should come back through onActivityResult under 1111. With it off, the 60-second countdown should still run. For registration, an empty confirm field should still show please_intput_confirm_password. A mismatch should still show toast_please_input_password_not_same. Error 210 from the SMS check should still reveal the captcha layout, and a failed auto-login should still show toast_auto_login_fail and finish.